The recent-apps strip on the TV apps page should remember what I open. Today it only shows whatever strip was saved before. The page cannot reliably read that saved strip back, and nothing outside the fragment can put a newly opened app into it. When I open a TV app, it should move to the front of the strip. The strip should keep a bounded number of entries and be saved, so it comes back the same way the next time the page opens. The fragment also needs to build against the current binding, command-type and cast-mode packages.

The fragment reads the stored strip as a JSON string. An empty string means nothing is stored, so parsing is skipped. Otherwise it parses the string through M3.l_2().c(...) with a type built by T3.a(ParameterizedListType ...). What those helpers do is unclear. The result is shown only if it is non-null and non-empty. Both adapters, appsAdapter and recentAdapter, are private. So code that handles an app launch cannot see the full app list or the recent list.

I'll parse with Gson().fromJson and give ParameterizedListType a toType() that builds an ArrayList of the element type. The code that saves the strip writes it with Gson().toJson over the recent adapter's items, so reading it back with Gson keeps both sides in the same format. I'm making the two adapters visible rather than adding forwarding methods on the fragment. The outside code needs to look an app up in either list, edit the recent items, and notify the adapter. Exposing the adapters is the smallest way to allow that. onDestroyView still clears the adapters' references back to the fragment, as the field comment says. The write side should probably only run while the page is alive; that still needs a look. The imports also need updating: the binding now comes from databinding.FragmentAllAppsBinding, ButtonType from app.command.CommandType, and CastMode from app.cast.model.

The existing empty-string and empty-list guards already cover a missing strip. A test should round-trip a list of ListItem through toJson and back through the new parse, and check that keys and order survive. It should also check that an empty stored string leaves the strip unset. It is worth confirming that the key the fragment reads matches the "samsung_top_strip_all_apps" key the saver writes to.